The level-three countdown timer, along with the spawn tasks and the pause-dialog listener that work with the same level screen, refers to level fields by names that the level screen probably does not declare, such as `countdownRunning`, `timersStarted`, `remainCountText`, `slotImage1` to `slotImage10` and the spawn and pop timer fields. As a result these helper classes probably do not compile against it. The helpers should use the fields the level screen actually has. The countdown, the slot disabling and the timer scheduling must behave exactly as they do today.

On each tick, `LevelCountdownTimer3` marks the countdown as running, makes the remaining-count text visible and sets it to `millisUntilFinished / 1000`, and disables all ten slot images. `onFinish` clears the running flag and sets the started flag. It hides the count text and creates two `Timer`s, one with a `SpawnTimerTaskA` and one with a `SpawnTimerTaskB`. It schedules them at fixed rates of 1000/1800 ms and 1500/2800 ms. The logic is fine. The problem is the field names. `countdownRunning`, `timersStarted`, `remainCountText`, `slotImage1`–`slotImage10`, `spawnTimer`, `spawnTask`, `popTimer` and `popTask` probably do not match what the level class declares. Its fields appear to be `countDownPause`, `startResume`, `txt_l2_CountRemain`, `mole_Img1`–`mole_Img10`, `spwanMoles`, `doSpwanold`, `playTimer` and `doPlayTimerold`. I should confirm that against the level class before editing.

I'm fixing the references on the helper side rather than renaming the level's fields. Those fields are probably also used by the activity's own code and layout wiring. Renaming them there would spread the change across more code than pointing these few helpers at what already exists. The odd spellings such as `spwanMoles` and `doSpwanold` are unclear, but I keep them as declared, so the references match exactly. Every value, delay, period and the order of operations stays the same, so behaviour should not change.

The same mismatch runs through `SpawnTickActionA` and `SpawnTickActionB`. There the score, lives, slot index, slot lists and `popUpMole`/`popUpHuman` calls map to `daPoint`, `life`, `MoleStick1`/`MoleStick2`, `ArrayList_Slots_Db`/`ArrayList_Slot_Ssd` and `showMole`/`showHuman`. `PauseDialogButtonListener` needs the same treatment for the pause button, the prefs, `pausedByUser` and the life text. All of them must change together. A check should show that the project builds. It should also confirm that the countdown still shows whole seconds and keeps the ten images disabled, and that the spawn timers start with the same delays and periods once the countdown finishes.